On the audio album screen, pulling to refresh hides the spinner at once, even though the album list has not loaded yet. If the server answers with an error status, the response has no body and the screen crashes instead of showing the "no record" message. After a connection failure, a later empty result can still show the connection message. The spinner should stay up until the answer arrives, and error responses should show "no record" without crashing.

In the refresh listener, GetData() runs first and setRefreshing(false) runs right after it. GetData is meant to show the spinner until the callbacks clear it, so this order switches the spinner off while the request is still in flight. I swap the two calls: clearing the pull's own spinner first and then calling GetData lets GetData turn it back on, and onResponse clears it when the answer comes. I'm not adding a separate busy flag. The same swap applies to the other list fragments that share this pattern, such as the audio track, magazine, museum and gallery screens.

In onResponse, the code calls music.size() on response.body(). For a non-2xx status that body is null, so it throws. I guard with music != null so a null body takes the same "no record" path as an empty list. The empty branch only toggles visibility, and the failure path probably writes the check_connection text into txt_no_record, so I also set R.string.no_record explicitly in that branch. A test should check three things: the spinner stays visible until the response arrives, an error status shows "no record" without crashing, and a failure followed by an empty success shows "no record" rather than the connection message.